The XML serialisation code for definitions, field definitions and the postfix calculator carries noise that makes it harder to read and maintain. Several places build a Boolean into a temporary local only to call toString() or booleanValue() on it on the next line. Others wrap String arguments in explicit (Object) casts when calling setAttribute or add. None of this changes what gets written or read, but it clutters the code and draws warnings. I'd like these spots tidied up, with the XML output and parsing behaviour left exactly as it is today.

In DefinitionXml, the prepopulate-date and display-field-names settings are saved by creating a Boolean flag local, reusing it, and calling toString() on it for the element content. On load, the content string goes into a new Boolean, named prepDate or dfn, and booleanValue() is then passed to setPrepopulate or setShowLabels. Category and counter names go to setAttribute with an explicit (Object) cast. FieldDef has the same pattern for the mandatory flag and for its name, type, category, counter, calculation and default attributes. PostfixCalculator casts each token to Object before add.

The temporaries have no purpose beyond one use, so I'll inline them. The comment says the values are written as "true" or "false" and that on reading anything other than "true", in any case, becomes false, so I'll keep the same new Boolean(...) construction. Moving to Boolean.valueOf or Boolean.toString would work too, but I'm keeping this strictly a readability pass and not touching how values are made. For the casts, dropping (Object) only matters if setAttribute has a String overload. If it does, a String argument would now pick that overload and not the Object one. I still need to check that the XMLElement and calculator add signatures either have no String overload or one that stores the value the same way. FieldDef's mandatory attribute already passes a Boolean object, and I'll leave that alone.

A test should round-trip a definition with prepopulate and showLabels set both true and false, with categories and counters. It should confirm the serialised XML text is unchanged and that the values read back the same. It should also confirm field attributes and postfix tokens are unaffected.